The tablet package-selection tests are weak in several places. Some checks only print values instead of asserting them, so a wrong rate or the wrong package passed to the next screen never fails a test. The list helper treats the list as ready while the background load's wait dialog may still be up, so assertions can run against a half-loaded screen. The update-cancel check scans the whole server log, so an earlier request can make it fail. The connection-change case calls the screen's callback directly instead of simulating a real network change. These tests should assert real values and wait for loads to finish.

Today `waitList` waits until the tablet's `ListView` is visible and `txtCountryName` shows the expected country. Those two conditions can already hold while the background fetch is still running and its wait dialog is still showing. Anything read from the rows at that point can be stale, and a later refresh can overwrite it. I want a small predicate that holds only when no wait dialog is up: either `SignInTest.latest()` is null or it is not showing. `waitList` should require that too. I prefer this over waiting on some list property, because the dialog is what marks the start and end of the load, and that makes the predicate reusable where no list change is expected.

Two places print diagnostics where assertions belong. In the next-button test the second row's `txtRate` is printed. It should be asserted as "599". After the row is chosen and next is pressed, the `RoamingDetails` in "PackageData" is also only printed. The point of that step is that the intent carries the package of the chosen row, not the row whose next button was pressed. Asserting its operator name equals "599" pins that down, and a short comment should say so. In the customer-type test the printed code, type and package names add nothing, because the test already compares them afterwards, so the print can go.

The update test asserts that "cmd=uppack" does not appear anywhere in `SignInTest.serverLog()` after the cancel. That log probably builds up over the screen's lifetime, and possibly across tests. An earlier update request would then break the check even when cancel behaves correctly. I will record the log length just before clicking update and search only the part after that offset. That is the narrowest check that still says cancelling sends no update.

In the customer-type test, after switching to Japan, the test calls `tablet.onStateChanged(0, 0)` by hand. That skips whatever path really delivers connection changes. Using `SignInTest.network(true, false)` triggers the change the way the app would see it. The test should then wait on the loaded predicate rather than on `waitList`, because the country stays Japan and the list stays visible, so only the dialog shows the reload has finished. The existing asserts that `networkTypeCode`, `networkType` and the names are unchanged then check that the reload keeps the same customer type.

An edge case is a load that ends before the predicate is first polled. That is fine, since the predicate is a state check and not an edge detector. If no dialog was ever shown, `latest()` may still return an older dialog. It passes as long as that dialog has been dismissed, but it is worth confirming that `latest()` means what I assume. The other changed files, such as the date test now using row 0, come along with this but don't affect this file's logic.